The restart-scope handling in QuestView, and in the other composables across the UI, stores the result of endRestartGroup() in a local typed with an unclear name, a86. This makes the recomposition code hard to read and hard to check against the Compose runtime API. The result should use the real Compose runtime type, so readers can see what the scope is.

In QuestView, the end of the composable calls composerT.endRestartGroup(), holds the result in a local of type a86, and, when it is non-null, registers a lambda that re-enters QuestView with the same arguments. The name a86 says nothing about what endRestartGroup returns, which is Compose's ScopeUpdateScope, the object that takes the restart callback. I change the local's declared type to androidx.compose.runtime.ScopeUpdateScope and add the import. The null check and the re-entry logic stay exactly as they are.

The same rename has to happen wherever a86 receives an endRestartGroup result. That covers WDialog, GameDetailView, SmsOtpView, ChooseBoxView and RemoveFollowerView, and F44 becomes MeasurePolicy where column measure policies are held. A local alias or a comment would only hide the unclear name, so I use the real type. I still need to confirm that the callback method, which is still called as a(...), resolves on ScopeUpdateScope. Some files also end up with duplicate ViewModelKt imports that should be cleaned up. Nothing at runtime changes, so a successful compile is the main check. A recomposition test could confirm that QuestView still restarts with its original arguments.